On the course selection screen, ticks do not stay with their courses. When I tick a course and scroll, the row view is reused for another course, and that course shows as ticked while the one I picked may lose its tick. Each course's tick should follow that course through scrolling. Users need to be able to trust what they see before confirming an order.

The select-course adapter's getView fills the holder's text fields from the SelectCourseModel at that position, but the CheckBox in the holder is never bound. A recycled convertView therefore keeps whatever checked state it had for the course it showed last. The ticks exist only in the views, not in the adapter, so nothing can restore them. I plan to keep a set of ticked course ids in the adapter. A flag on SelectCourseModel is the alternative the model invites, but dataSrc is held by reference and shared with its owner, so I would rather not add view state to it. In getView I replace the checkbox's OnCheckedChangeListener with one that adds or removes model.id, and only then call setChecked(checkedIds.contains(model.id)). The order is the critical edge case. If setChecked ran first, it would fire the previous course's listener and corrupt that course's entry in the set.

Other code that reads which courses are ticked, such as the confirm button leading to the order screen, probably gathers them in its own way and still needs a look. The existing order test should keep passing. The new test ticks row 0 and rebinds its view for position 1, which should show unticked. Rebinding the same view back to position 0 should show ticked again. This mimics a scroll without needing a real one.